An ExtremePoints built from another ExtremePoints shares that object's point instances. When either object is then expanded with a new point, the shared points are overwritten, so the other object's bounds silently change too. Copies should be independent, and expanding one must never change another ExtremePoints or any point the caller handed in. This matters because callers copy bounds to keep a snapshot and then keep growing one of them.

Right now the copy constructor assigns left, right, top and bottom straight from the other ExtremePoints. Its trailing expand(extremePoints) changes nothing, because the comparisons are strict and no point lies strictly beyond itself, so the sharing survives. expand(Point2) then calls pt.copyTo on the existing field objects, so expanding either object writes into Point2 instances that both objects hold. The same write-in-place style could also reach into points that other constructors probably store by reference, so it is risky beyond this one constructor.

I want to fix both sides. In the copy constructor, each source point gets copyTo into this object's own field, so nothing is shared from the start. This assumes the four fields already hold their own Point2 instances when the constructor body runs, which I still need to check in the field declarations. In expand(Point2), instead of copying into whatever object a field points to, I assign a fresh pt.copy() to the field. Then a write can never land in someone else's point, even if a field was set by reference elsewhere. The fields must not be final for this. The strict comparisons stay as they are, so ties still keep the current point. Tests should copy an ExtremePoints, expand the original past each bound, and check that the copy is unchanged, and the reverse. A further test should mutate a point after passing it to expand and check that the bounds do not move.